Saving and then reloading a game does not bring the daily missions back correctly. The load step reads as many missions as the in-memory list already holds, so a fresh start or a list of a different size leaves the data misaligned. Every field stored after the missions then comes back wrong. Daily missions should survive a save and load intact. Separately, developers want a way to turn on debug printing at launch without editing code.

The save routine writes each section in a fixed order: GameLevels, GameLevelsWorld, MissionDay, Welfare, GameTimes and so on. MissionDay.load fills exactly the entries already in missionDayList, but nothing records how many entries were saved. So whenever the list at load time differs in size from the list at save time, MissionDay reads too few or too many bytes, and Welfare, GameTimes and everything after it come back corrupted. I need the count on disk. Changing MissionDay itself is another route, but I'd rather keep this in the save and load code that owns the stream layout. On save I write missionDayList.size() just before MissionDay.save. On load I call MissionDay.reset(), read that count, add that many fresh MissionDay objects, and then let MissionDay.load fill them. A count of zero just leaves the list empty. This changes the file format, so older saves with no count will not load correctly. I still need to check whether loadVersion can tell old saves apart. A test should save with N missions, load into a list of a different size, and confirm both the missions and the sections after them match.

While I'm here, isPrint should start from the system property game.print through Boolean.getBoolean. That lets debug printing be switched on with a JVM flag. Without the property it stays false, as it does now.